The "Block and hide" preferences screen's view model no longer fits the rest of the app. The preference view models are moving to Hilt-provided view models. Screen analytics now go through the screen-hit delegate instead of the screen-time-spent one. The shared list-item and navigation APIs have also changed shape. This screen needs the same migration as the other preference screens so that the project compiles again. Its behaviour must stay the same: it shows the "Blocked users" entry, and tapping it opens the blocked-users screen.

PreferencesBlockAndHideViewModel is an @Inject-constructed ViewModel. It delegates NavigationEventBus and ScreenTimeSpentDelegate to injected instances. It builds a short list containing a TextEntityListItem keyed "BLOCKED_USERS". When that key is clicked, it calls navigate(ScreenData.ById(R.id.blocked_users)). Its entity listener also overrides onEntityCheckedChange as a no-op, because the screen has no switches.

The sibling preference view models for cache, feed and account are all being moved the same way. Each gains @HiltViewModel, and each replaces ScreenTimeSpentDelegate with ScreenHitDelegate in both the constructor parameter and the interface delegation. This file has to follow, or it keeps referring to a delegate type the others have dropped and is left out of the Hilt wiring. I am keeping the local parameter name screenTimeSpentDelegate, as the siblings do, to keep the edit small; renaming it is a separate cleanup. Beyond that, the code this file touches needs several updates, which I take from the shapes it now expects. ScreenData.ById now takes an explicit second argument, and I pass null because no bundle is needed; the cache model already passes a bundle there. The entity listener callback is onSwitchChanged(entityKey, isSwitched). TextEntityListItem.Data uses entityKey, titleRes and subTitleRes in place of key, title and description. None of this changes behaviour: the key string, the string resources and the destination id all stay the same.

The fragment that hosts this view model probably still obtains it through a hand-written factory. It needs a look, and probably an @AndroidEntryPoint annotation and a Hilt-backed viewModels() call. Whatever provided ScreenTimeSpentDelegate also needs checking, so that ScreenHitDelegate is bound in a Hilt component visible to view models. The same goes for NavigationEventBus.

A test should check three things. The list contains a TextEntityListItem with entityKey "BLOCKED_USERS" and the expected title and subtitle resources. Clicking that key emits a ById navigation to R.id.blocked_users with null arguments. An unknown key emits nothing. A Hilt injection smoke test for the view model would catch a missing binding.